The book order detail screen cannot yet offer the actions each order state needs: paying a pending order, confirming receipt, cancelling or refunding, and adding the order's books back to the shelf. Confirming receipt from the view model is also wrong today: it only queries the order's status and never marks the goods as received. The order-action listeners call cancellation as `cancelOrder` with named arguments (`orderNo`, `orderType`, `successCallback`, `failureCallback`). Users need these actions to work from the detail page, with WeChat or Alipay payment, and the order list should not crash when the server returns no orders.

The order view model is the single place the order screens talk to the repositories. Its receive method takes an order id plus success, error and loading callbacks, but it forwards to `mineReo.queryOrderStatus`. So a "confirm receipt" tap only reads the order's state and never changes it. The fix is to forward to `mineReo.receiveGoods` with the same arguments. The detail screen calls this action "confirm receipt", so I also add a `confirmReceipt` alias that goes to the same repository call. That keeps the existing method working for its current callers.

Cancellation lives in `confirmOrder(orderId, type, ...)`. The name hides what it does. Type 0 cancels through `cancelBookOrder`, and any other type requests a refund through `refundBookOrder`. The new tag listeners, such as the wait-send sure listener, call `cancelOrder` with named arguments `orderNo`, `orderType`, `successCallback` and `failureCallback`. Named arguments only compile if the parameter names match exactly. So I rename the function and its parameters, including `showLoadingCallback`, and leave the branch on type 0 untouched. I still need to search the project for remaining `confirmOrder` callers and update them, because nothing keeps the old name alive.

Paying has two steps. `payOrder` asks the server to create a pay order for a book order number in the chosen `PayMethod`, defaulting to `BookCardWxPay`. It passes `payMethod.method` and 1 through to `MineReo.payOrder`, and returns a `WechatPayBean` whose `alipayData` carries Alipay's order info when that method is chosen. The shared `mineReo` probably has no pay repository attached. Rather than mutating the shared instance, I build a fresh `MineReo` that reuses `mineReo.api` and gets its own `ComPayReo`. That keeps the change local to this call. `sendWechatPay` then hands the bean to `PayUtils.payPrepared`. That method picks Alipay when `alipayData` is non-empty and an activity is given, and WeChat otherwise. It wraps the result so the caller gets null on success or a `ResultError` carrying the SDK's message on failure.

Two edge cases matter here. With no activity, even an Alipay bean falls through to the WeChat request, so callers paying by Alipay must pass the host `BaseActivity`. The activity parameter defaults to null so WeChat callers can omit it. Also, `PayUtils` keeps a single callback, so a second payment started while one is pending would replace the first one's callback. The detail screen should avoid starting two payments at once.

For adding books back to the shelf, the detail screen speaks of "add to bookshelf". The existing `addBookToCar(books, merchantId)` already reports through `networkState`, and the activity toasts those states. So `addBooksToBookshelf` simply delegates to it, and no second code path is needed.

Separately, the order-list loader maps an OK state with `state.result.toMutableList()`. If the server sends no list, the result is null and this throws. Using `orEmpty()` makes an empty response show an empty list, the same outcome as the error branch's empty `ArrayList`.

Tests, driven through Robolectric from the order list into the detail activity, should pin down several behaviours:
- Confirm receipt hits the receive endpoint, not the status query.
- Cancel with type 0 calls cancellation, and other types call refund.
- Paying requests the pay order for the order number and dispatches Alipay only when `alipayData` is present with an activity.
- A pay failure surfaces its message.
- A null order list renders as empty rather than crashing.